Fast scrolling in the community list can show the wrong avatar, because a recycled row may still receive the image load started for the post it showed before. Every list adapter, including the community feed, should cancel a row's pending image load on reuse, using the image loader's own handle.

Right now CommunityAdapter's ViewHolder stores its avatar load as an ImageRequest from com.net.http.image.request and calls cancel() on it before rebinding a recycled row. The other adapters hold an unclear type, c_2, and call a() on it. PhotoWallAdapter assigns the result of ImageManager.load to a c_2, so that is probably what ImageManager hands back now. CommunityAdapter's field should therefore use the same type. I still need to check where CommunityAdapter assigns the field.

I'll make the field an ImageContainer and call cancelRequest() on it. I won't add a wrapper of our own: the container already has the cancel hook we need, and every adapter can share one type. The null check stays, so a row that hasn't loaded anything yet is fine. Cancelling a load that has already finished should be harmless, but I want to check that. The same swap has to happen in CommentAdapter, BlockedUserAdapter, NotificationAdapter, MessageAdapter, NearByUserAdapter, ThumbnailAdapter, PhotoWallAdapter and FriendAdapter. HeaderImageLoadCallback has to implement ImageListener, with onResponse using getBitmap(). A test should show that when a row is recycled, its earlier load is cancelled and the row shows only the avatar of the item now bound.